The home fragment no longer compiles against the current ImmersionBar Kotlin extensions. The getStatusBarHeight() helper it imports is no longer offered there; the library now exposes status bar height as a property. The top bar must keep its status-bar-height top padding and build cleanly.

BKXHomeFragment pads fragmentHomeTop with 12dp on the left and right, 0 at the bottom, and the status bar height at the top. It gets that height from com.gyf.immersionbar.ktx.getStatusBarHeight(). The ImmersionBar ktx package now provides statusBarHeight as an extension property, so the old import no longer resolves. The fix is to import statusBarHeight and use it where the function call was. The value it supplies should be the same, so the layout does not change.

The same pattern shows up in BKXRouteFragment and BKXNearBusActivity, and both get the same import and call swap. Those two also need fixes to their base-class API: getBindingInflater() and a non-null binding type. BKXHomeFragment probably needs a check for the same base-class change. Other users of getStatusBarHeight elsewhere in the project still need a look. There is little to unit-test. A build plus a visual check that the top bar still sits just below the status bar should confirm it.